The ListMenu view has several overlapping menu-row types. One carries a name and a page id, another a title and a page id, and another a name, an id and a url. Each list screen uses a different one, so the same idea of a section-title row versus a row that opens a page is spelled differently in every adapter. The entrust host list should use the same single row model as the query list and the local URL list. Title rows should still render as plain, unclickable labels, and tapping any other row should still open its frame.

Today the entrust host adapter, WeiTuoAdapter, keeps its rows as ListMenu.ListMenuItem objects. A row whose pageId is 0 is a section title. getView inflates view_teji_title_label for it, never reuses convertView, and puts the row's name into the label. isEnabled returns false for it. Every other row is clickable. onItemClick casts the adapter item back to ListMenu.ListMenuItem and takes its pageId as the frame to open. The menu is built from three parallel arrays: names, drawable names resolved through getIdentifier, and page ids. Each entry becomes new ListMenu.ListMenuItem(name, drawableId, pageId, false).

The problem is not a crash. ListMenu exposes more than one shape for essentially the same row. WeituoChaXun uses ListItem with title and pageId. CustomLocalUrlList uses MenuItem with name, id and url. This adapter uses ListMenuItem with name and pageId. The goal is one model, ListMenu.ListMenuItemModel, with label for the text, goFrameId for the target (0 meaning a title row) and extra for auxiliary data such as a URL. Because the other list screens move to the same model, this file has to follow. Otherwise ListMenu would still need to support the old type just for this screen.

I want a straight rename of types and fields, not adapters that translate from one model to another, or a shared interface over the old classes. Converting at each call site would keep both shapes alive and add copying. An interface would keep three classes in ListMenu that mean the same thing. The constructor I call keeps the same four arguments in the same order: label, drawable id, frame id, and the trailing false. The menu-building loop should behave exactly as before, with only the type changed.

Inside this file the changes are mechanical but must be complete. The mData element type and the copy list in setItems both need the new type. In getView, the title check and setText change from pageId and name to goFrameId and label. isEnabled switches to goFrameId. In onItemClick, the cast and the frameId read move to the new type and field. Everything downstream of frameId stays as it is: the EQGotoFrameAction(0, 2602) setup, the is_yzzz_sign_agreement lookup and the container 2642 routing. The menuItems array built from mWeituoHostNames also moves to the new type. The non-title branch of getView probably hands the item to a ListMenu row view. I still need to check that ListMenu's setValue accepts ListMenuItemModel and reads the same icon and text from it. I also need to check that no other caller still builds ListMenuItem for this adapter.

Edge cases stay the same. setItems with a null array still leaves the current data untouched. A non-null array still replaces the list with a fresh copy. A title row is still identified only by a zero target, and it is still both non-clickable and rendered without convertView reuse. A row with a drawable name that does not resolve still gets id 0 from getIdentifier. That affects only the icon, not whether the row is a title. The comments here still say "pageId"; they describe the same concept, so I may update the wording to goFrameId for clarity.

A test should build the host menu from small arrays that include a zero id and a non-zero id. It should check that the zero row renders its label text through the title layout and that isEnabled is false for it. For the non-zero row, it should check that isEnabled is true and that onItemClick reads that row's goFrameId as the frame id. A setItems(null) call after a real list should leave getCount unchanged.